The scan result toasts in DetailActivity pass a bare integer 1 as the duration. This covers warehouse-in, warehouse-out and goods-receipt success and failure messages such as "入库失败" and "收货成功". The code works, but nobody can read from it how long the message stays up. Lint also flags the literal. The same habit appears elsewhere, for example a numeric map type in the location screen. I want these calls to say their intent through the platform's named values, so that anyone maintaining the scanning screens can read the display duration at a glance. What users see must not change.

In the message handler of DetailActivity there is a switch over the operation type. Case 1 is warehouse-in, case 2 is warehouse-out and case 3 is goods receipt. Each case shows a success or failure toast, and a voice prompt plays when the speak switch reads "开". Every Toast.makeText call hands 1 as its duration. The value means long display, but only someone who knows Toast's internals can tell that, and the IDE warns that it expects a named duration value.

The fix is to use Toast.LENGTH_LONG in all six calls. That constant's value is 1, so behaviour stays exactly the same. I deliberately do not switch any of them to LENGTH_SHORT. Failure messages in particular should stay up long enough for someone holding a scanner to read them, and changing durations would be a separate UX decision. I also leave the ordering alone. In case 3 the failure toast is shown before the speech call, while the other branches speak first. This is cosmetic, unrelated to this cleanup, and harmless.

I apply the same idea in the location screen. There, setMapType(1) becomes BaiduMap.MAP_TYPE_NORMAL, which I believe is the SDK's normal-map constant with value 1. I should check that against the SDK version in use before relying on it. Nothing else needs to change, since the operation type and success codes are app-defined values rather than platform constants. Automated tests add little here. A manual check is enough: each of the three operations in both outcomes should still show its toast for the long duration alongside the existing voice prompt, and the map should still open in normal mode.